In GamePanel15, the scaled player-ship bitmap is held in a field called abde. The name says nothing about what it holds. Next to it sit shipBitmap (the decoded source) and scaledShipBitmapAlt (the scaled alternate image), so anyone reading the ship setup has to trace the assignments to learn that abde is the scaled primary image passed to Ship. The same field with the same name appears in the other numbered GamePanel classes. Give it a descriptive name that matches its neighbours, consistently across the panels, with no change in behaviour.

Right now the constructor-side setup in GamePanel15 branches on game.ship being 0, 1 or 2. In each branch it decodes a drawable into shipBitmap (shi1, shi3 or shi5) and scales it to Screenwidth/6 by Screenhight/8 into abde. It does the same for the alternate image (shi2, shi4 or shi6) into shipBitmapAlt and scaledShipBitmapAlt. It then builds the Ship from abde and scaledShipBitmapAlt at Screenwidth/2, Screenhight*9/10 and sets ship.b to the branch index. The logic is fine. The only problem is that abde is an unreadable name sitting beside fields that describe themselves.

The obvious name, following the existing pairing of shipBitmapAlt with scaledShipBitmapAlt, would be scaledShipBitmap. I'm choosing shipBitmapScaled instead because the sibling panels are being renamed to that same identifier at the same time. GamePanel27, GamePanel22 and GamePanel9 all declare shipBitmapScaled, and GamePanel9 already uses a Scaled suffix in playerShipAltBitmapScaled. Keeping one name across all the panels matters more here than matching the local Alt field's word order. Renaming the alternate fields as well, or pulling the repeated three-branch setup into a helper, would be a reasonable cleanup. It would widen the change beyond a rename, though, so I'm leaving both for later.

In this file the rename covers the field declaration and, in each of the three branches, the createScaledBitmap assignment and the first Ship constructor argument. shipBitmap already has a sensible name here. GamePanel9 differs: it used abd for the decoded source, so that panel needs both fields renamed. I should also search GamePanel15 for any other reads of abde, for example in draw or update code or a recycle call. Any such read I miss is a compile error, not a silent behaviour change, so the build will catch it. The neighbouring names ada1, adea and abda are just as unclear, but they are outside this task.

There are no runtime edge cases, because the rename does not touch the branching on game.ship, the scale dimensions or the start position. The existing comment says a game.ship value outside 0–2 leaves ship null and a later call throws. That path stays exactly as it is, and this change does not alter it. Because the field is package-private, any other class in the package that reads panel.abde would break. I should grep the package for abde across all files, including the panels not yet renamed.

For verification, the project must compile after the rename. A light test would construct each ship variant and check that the Ship receives a bitmap of Screenwidth/6 by Screenhight/8 and that ship.b equals game.ship. The point is to pin down that the same object still reaches the constructor under its new name.